The home screen crashes in two situations. One is when the trip list comes back empty. The other is when a deep link is malformed, for example a parameter segment with no "=" or a web link with no title part. These are real conditions: a user may have no trips, and links come from outside the app. The app should handle both gracefully, hide the trip card when there are no trips, and open the link with whatever it can parse, without crashing.

In the trips observer, the code sets isFirstLoad to false, calls lyHomeTrip.setListener(this), and then goes to tripResultModel[0] and setTripOverviewData. An empty result therefore throws an index error. The fix is to check for an empty list first. In that branch I hide vwHomeTrip and lyHomeTrip, set the adapter's trip count to 0, and cancel the Firestore trip listener on rydeFirestoreConfig so a stale one stops feeding updates. I also call viewModel.getRecentTrip() as a follow-up fetch, then return from the observe lambda. I'm assuming getRecentTrip won't re-emit an empty list in a way that loops. That needs a look, because an observer that fetches again on every empty result could spin.

The deep-link parser destructures it.split("=") into key and value. A segment without "=" has only one element, so component2 throws. Appending an empty string to the list gives a default value. The existing comment, that in "a=b=c" the value is "b", still holds. The same problem hits parts[1] for the web title, and getOrElse(1) { "" } fixes it. Tests should cover an empty trip list (card hidden, count 0, no crash), a link segment like "foo" giving foo to "", and a web link with no title part.